The video-server login reply repeats the room server's address, port, appid, timestamp and sign, which FaceTimeResultBean already describes. The login reply should share that definition and add only its access token, so the two cannot drift apart.

Today LoginRoomBean declares its own addr, port (a String that callers parse), appid, timestamp (an Integer that may be null) and sign, each with a getter, next to accessToken. These are the same room-server fields as FaceTimeResultBean, so keeping two copies invites divergence. I'll make LoginRoomBean extend FaceTimeResultBean and keep only accessToken and its getter. I choose inheritance over holding a FaceTimeResultBean as a member because the server's reply is flat. A nested member would probably no longer match the JSON on deserialization, while inherited fields keep the same flat shape. The attach beans are getting the same treatment.

The main risk is types. I still need to check that FaceTimeResultBean's port and timestamp types match what callers of the login reply expect. Callers that parse the port string or handle a null timestamp may need adjusting if the parent types differ. The parent must also have no field named accessToken. A test should deserialize a sample login reply and check that all six values come through, including a missing timestamp.